In the audio coder module, the three direct-mode CV operations (write byte, verify bit, write bit) each build their programming packet by hand with the same address-encoding expression. The duplication makes the packet layout easy to get wrong or let drift between methods. The packet building should be consolidated so the layout is defined once, with no change in the bytes sent.

Today writeCv, checkCvBit and writeCvBit each pass program an array of three ints. The first is an instruction base (0x7C for a byte write, 0x78 for a bit operation) OR'd with the top two bits of cv - 1. The second is the low byte of cv - 1, and the third is the data byte. Only the instruction base and the data differ between them, so a fix to the address encoding would have to be repeated three times. I'm adding one private static helper that takes the CV, the instruction base and the data, and returns the array. A varargs or builder form isn't needed: three fixed fields don't call for one.

The masking and operator precedence must stay exactly as they are. In Java, & binds tighter than |, so the base is OR'd with the masked high bits, as before. The data expressions stay at the call sites, including writeCv's value & 0xFF. CV 1 maps to address bytes 0 and 0. A test should check that the emitted packets for several CVs, including ones above 256, match the current output byte for byte.